When posting a news item, the title, the "commentable" and "acknowledgeable" switches and the chosen cover image never reach the server. Only the body and attachments are sent. News items should be created with everything the author filled in on the compose screen.

Today `ComposeAction.Send` carries only the network, the message EID, the text and `isEdit`. Sending goes through `SendMessageUseCase.execute`, which builds a `NewMessageRequest` from the composed message alone. The news compose view model holds the title, both switches and the cover image EID, but the action has no way to pass them on, so they get lost. I'll give `Send` an optional, nullable news payload that defaults to null. Ordinary message screens keep constructing `Send` unchanged, and only the news view model fills it.

The payload needs a home in the request model package so both the view model and the use case can import it. The use case copies it onto the new-message request; the request's new fields are nullable and default to null. The edit branch is left alone for now. Tests should check that a news send carries the title, flags and cover, and that a plain send leaves them unset.